In the reader screen, turning chapters, finishing a book and switching auto-charge can only be triggered from code, not by the reader. I want on-screen previous and next controls that show each chapter's text in turn. Moving past the last chapter should report the book as read over. The menu should offer an auto-charge switch that posts its new on or off state each time it is flipped.

Today the activity exposes autoChargeUpdate(int) and readOverBook() as methods, and the existing test calls them directly and then settles the host. That proves the requests are well formed. It does not prove that a reader can reach them. Both paths need to be wired to real controls: a previous and a next control that swap the displayed chapter, and an auto-charge switch inside the menu. Going next from the last chapter should fall through to the same read-over post instead of doing nothing. The switch should keep its own state and send status 1 or 0 on each flip, rather than always passing a fixed value.

The tests should drive everything by clicking, the way a user would. For book 1002, stepping back shows the earlier chapter ("老街的灯一盏盏亮起."). Stepping forward shows "雨下了一整夜." and the earlier text is gone, so chapters replace each other rather than pile up. Plain chapter turns must post nothing, so I compare the posted count before and after. Only going one step past the end may post {"bookid":"1002"} to readover. For book 1001, opening the menu and flipping the switch twice should post status 1 and then status 0. The layout and the menu probably need new views for these controls, and those still need to be added.